The shared comparator that sorts chat lists still casts to the old short-named message types, s_2 and y0_2, and reads their unnamed members i and b(). Those types now live under readable names as Conversation and EssentialMessageData, with named fields. Sort kinds 0, 1, 3 and 9 should order the same way they do today, but by conversation last-updated time and message display date, so the code compiles and can be read.

Today ComparatorByKind switches on a kind and casts both arguments per case. Kinds 0 and 1 cast to s_2 and compare field i through t_2.n, with the arguments swapped so the order comes out reversed. Kinds 3 and 9 cast to y0_2 and compare b() in ascending order. Other files now refer to these types as app.chat.message.Conversation and app.chat.message.EssentialMessageData. The Conversation constructor takes lastUpdatedAt ninth, matching field i, so i corresponds to lastUpdatedAt and b() to getDisplayDate(). I switch the imports and the casts to those names. I could add aliases, as some Kotlin files do, but in Java that isn't available, and the plain names read better anyway.

I keep the argument order in every case exactly as it is. Kinds 0 and 1 stay newest first, and 3 and 9 stay oldest first. The existing comment about swapped arguments in kind 0 still holds. I leave the cases I'm not touching alone (g_2, View, ConversationListItem). They belong to other types. A test should sort a few Conversation objects under kind 0 and check they come out in descending lastUpdatedAt. It should also sort EssentialMessageData under kinds 3 and 9 and check they come out in ascending display date. Nulls in lastUpdatedAt probably go through t_2.n as before, but that helper's null handling still needs a look.